The BLE car-unlock screen does not build against the current Bluetooth bridge library, the dialog helper, the preferences helper, Picasso or the support AlertDialog builder. It still calls members by unclear single-letter names such as a(), b(), d() and g(), and it uses dialog helper methods that these classes no longer provide. The screen should compile and behave exactly as it does now: scanning, connecting, status replies, the lock and return dialogs, and the car image. It should also be readable, with every callback and call saying what it does, so the unlock flow can be maintained.

Right now BleFragment registers itself as both DataReceiver and EventReceiver on a BluetoothIBridgeAdapter through overloaded a(...) calls, and unregisters through overloaded b(...) calls. It starts a scan with a(10), stops it with g(), connects with a(device), disconnects with b(device) and tears down with d(). It implements the receiver callbacks as a(), b(), c(), d(device), e(device) and a(device, bytes, size). Every one of these names is ambiguous. a() and a(device) are different callbacks, and d() on the adapter is destroy while d() on the device is the connection check. Without the library's descriptive signatures there is no telling which overload is meant, and the types the fragment now depends on expose descriptive names.

The fix is to map each call and override to its descriptive counterpart. I do this by role, not by letter. The two bridge-ready registrations become registerDataReceiver and registerEventReceiver, and the teardown becomes destroy plus the two unregister calls. The scan calls become bleStartScan(10) and bleStopScan(), and connect and disconnect become connectDevice and disconnectDevice. The device checks become isConnected() and getDeviceName(). The overrides need the same care. a() and b() are onBluetoothOn and onBluetoothOff, and the three device-only callbacks before discovery are onDeviceBonding, onDeviceBonded and onDeviceBondNone. c() is onDiscoveryFinished, d(device) is onDeviceFound, and e(device) is onDeviceConnected. The four (device, message) callbacks are onDeviceDisconnected, onDeviceConnectFailed, onWriteFailed and onLeServiceDiscovered. The byte callback is onDataReceived. If I map by position in the file and not by what the body does, the search button or the disconnect layout ends up wired to the wrong event, so I check each body against its new name. onDeviceFound stops the scan and schedules the connect. onDeviceDisconnected falls back to the search or reset layout.

The other options would be to keep the letters behind a local adapter or to suppress the mismatch. Both hide the problem. Renaming in place matches what the other fragments are moving to: TripFragment, HomeFragment and ReservationActivity now use showLoadingWithTag, showAlert, dismissDialog, getString2 and onConfirm/onCancel. So the dialog calls here follow the same vocabulary. addProgressDialog becomes showLoadingWithTag, addMessageDialog becomes showTipDialog, addConfirmDialog becomes showAlert, and addTitledConfirmDialog becomes showAlertWithTitle. SPUtil.getString becomes getString2. The AlertDialog chains get setTitle, setMessage, setPositiveButton and show, and Picasso gets load and into.

Some edge cases need care. onDeviceConnected calls a device method that becomes isValidDevice() and throws away the result. I keep that as is for now, since the goal is no behaviour change, but it looks like a check whose outcome is ignored, and it deserves a follow-up. The EventBus subscriber takes the event as BlueTootchCommUtils$BTCommEvent with a matching import, probably because that is how the class is reachable here. I need to confirm it resolves and that the posting side sends the same type, or the failure toast silently stops firing. Several comments still use the old letters (a(10), d(), g(), d(device)), and they should be updated so they match the code.

Outside this file, the bridge library, DialogUtil, SPUtil and the other screens have to agree on these names. The DialogOnClickListener overrides here already use onConfirm and onCancel. The 10-second search timeout, the 1.5-second delay before connecting, the 500.0 distance limit and the status substring checks are untouched.

A test should pin down that the fragment compiles against the current adapter and listener interfaces. It should also check behaviour on a device. A matching tboxName stops the scan and connects once. A missing or unconnected device after the timeout shows the "not found" toast. Disconnect and connect-failure before the door is open show the disconnected layout. A failed BTCommEvent still reaches onEventMainThread.